The offer screen misbehaves over time. Tapping the price text several times makes the shop work-schedule check run more than once for each data change. The offer promos are only observed when one particular block in setup runs, so they can fail to appear otherwise. When the view is torn down, an open message dialog and the activity's loading observer are left behind. Each data change should trigger the schedule check once, promos should always be observed, and nothing should outlive the view.

Right now each debounced click on `priceText` adds a new observer to `businessData` on `viewLifecycleOwner`. These pile up until the view is destroyed, so one emission with `deliveryConfig` set calls `checkShopWorkSchedule()` several times. The smallest fix that keeps the click-driven design is to call `removeObservers(viewLifecycleOwner)` on `businessData` before observing again. That call drops every observer this owner holds on that LiveData, so I still need to check that nothing else in the fragment observes `businessData` with the view owner. Keeping a single observer reference would also work, but it adds state for little gain. The `offerDetails` observation sits inside the same block as the `uiState` observer, so `OfferPromosObserver` is only attached when that block runs. I'll move it out so it is registered every time this setup runs.

For teardown, `onDestroyView` currently only cancels the toast. I'll also dismiss the message dialog, clear `messageDialog`, and remove `MainActivity.loadingObserver` from `isLoading`. The cast to `MainActivity` assumes the same host as wherever that observer is added, which I should confirm. Tests should pin down one schedule check per emission after several clicks, promos rendering on every path, and no dialog or loading observer left after the view is destroyed.